The custom service message view holder checks its strings with an unreadable helper, iiiiI1I_2.iill1l1, from the blankj utilcode package. Readers cannot tell from the call site that this is an emptiness check. Other files that use the same helper are being moved to the library's readable string utility, and this holder should match them. The wanted outcome is that the holder behaves exactly as it does now: it still parses the extra JSON and still attaches clickable spans to the location ranges. The only difference is that each check reads plainly as an empty-string test.

Today CustomServiceMessageViewHolder builds a SpannableString from the message content. It then runs iiiiI1I_2.iill1l1 on the message extra. If that check does not pass, it parses the extra into a ServiceMessageBean with GsonUtils. For getLocation0, getLocation, getLocation1 and getLocation2 in turn, it runs the same check again. A location that fails it and splits on "-" into more than one part gets a ClickableSpan, and messageText gets LinkMovementMethod. The helper's name says nothing. Every call site is negated and guards a later parse or split, so it is probably an empty-string test.

The sibling files settle what to use. CommonItemView, AddGreetMessageActivity, PayTipChildFragment and AvatarView all swap iiiiI1I_2.iill1l1 for StringUtils.isEmpty from the same com.blankj.utilcode.util package, and their negation and surrounding logic stay as they are. I do the same here: I change the import and the five call sites, one for the extra and one for each of the four locations. Writing a local null-or-empty check was another option, but it would split the codebase's convention. It would also risk a small change in meaning, for example if someone reached for isBlank. StringUtils.isEmpty keeps the wording every other caller now uses.

The edge cases match what the branches already assume. A null or "" extra skips the parse, and a null or "" location skips the split, so split is never called on null. A whitespace-only extra still goes to GsonUtils. I should confirm that StringUtils.isEmpty treats null as empty, as the old helper must have, because the later split on the location strings depends on it. I also need to check that nothing else in this file still imports iiiiI1I_2, and that the library build exposes StringUtils under that name.

A test should feed in a message with a null extra, an empty extra, and a valid extra. The valid extra should have one location like "2-5", one empty location, and one without a dash. It should then assert that only the well-formed range gets a ClickableSpan, and that nothing throws.